When a test's AppDriver closes, the app's error handler stays subscribed to the process-wide bus and keeps the errors it already handled. That state then leaks into the next test. Closing the driver should leave the error handler detached and empty, so tests stay isolated.

AppDriver.close() currently calls finishAll() and then stops the backend. It does nothing about ErrorHandler, which is a singleton reached through getInstance() and listens on a bus shared across the process. In a real app that bus goes away when the process dies. Under tests the JVM lives on, so the next test's driver probably finds an ErrorHandler that is still registered, possibly twice. It would also still hold errors recorded earlier, and a later assertion or error dialog could act on them.

The fix is to treat close() as the end of the app's process. I call unregister() and removeHandledErrors() on the singleton after finishAll(), so activities are gone before I detach the handler, and before backend.stop(). I still need to check that calling unregister() when the handler was never registered is harmless. A test should run two drivers in a row, raise an error in the first, and assert that the second neither sees it nor handles a new error twice.